The account and posts tests spend much of their length on failure paths. They make a stub server answer with HTML pages such as "Service unavailable", "Busy" or "Bad gateway", or they hide a picked avatar file, and then wait for a generic "The request failed" toast. The posts test also waits for a "Published" toast. These checks are brittle and hide the flows the tests are meant to cover. I want these suites to focus on the real user flows. I also want a test showing that a corrupt photo from the camera does not replace the picture already in the publish preview.

Right now several account flows get run twice: once with a failure injected and once for real. Registration puts an HTML body under "102" through ApiServer.start(80).nextBody and waits for "The request failed". The profile edit screen digs the UserProfileFragment out of the FragmentActivity's fragment list. It reads its private avatarUrl field through Env.field, renames that file to ".aside", saves and waits for the failure toast, then renames it back. The profile and password screens inject "103" and "104" bodies in the same way. PostsTest does the same with "1002" on publish, and also waits for a "Published" toast after choosing the Love category.

This costs a lot. Each injected failure adds a full round trip plus a polling wait on a toast that every failing call shares. So these checks only prove that some request failed somewhere, not which one. The avatar rename is the worst of them: it depends on a private field name, and if an assertion fails between the two renames, the picked file stays renamed for whatever runs next. I'd rather drop these detours and let each test walk the path a user actually takes. The request-failure handling probably still deserves its own focused coverage later, instead of being threaded through these long scenario tests.

Dropping them has a knock-on effect in the remembered-login part of the password test. That part counts server.forms, and the server variable used to be created by the "103" injection that is going away. So I start ApiServer.start(80) right before recording sent. I still need to check what start returns when it is called at that point: a fresh server, or the one already running. That decides whether forms holds earlier traffic. Either way the test compares against the count taken at that moment, so only forms posted afterwards matter. The imports for Fragment, FragmentActivity, UserProfileFragment and java.io.File in the account test become unused and go. The stub.ApiServer import in PostsTest goes too, because nothing there uses it any more.

The new case in PostsTest is the one I actually want to pin down. takePhoto currently takes a colour and builds the picture itself through Env.picture. I change it to take a File, so a caller can hand over any file to pose as the camera output. It still renames that file to temp.jpg under AppDirectories.cacheDir before delivering the result. The existing call passes Env.picture(Color.RED, 300) and checks that the preview centre is red. The test then writes "not a picture" as UTF-8 into broken.jpg in the cache directory using Files.write, and takes a second photo with it. The preview centre must still be red.

The edge cases here are about the decode step. The file exists and has the expected name, so the app goes on to decode it, but the bytes are not an image. The preview must keep the old bitmap rather than crash or go blank. The rename also has to succeed over an existing temp.jpg; the assertTrue on renameTo in takePhoto guards that, so if the earlier capture leaves the file in place, the failure will be visible.

For the test itself, the key assertion is that centre(preview) is still Color.RED after the broken capture. That is strict enough to catch a blanked or replaced preview, yet it does not depend on any toast text. The rest of the publish test stays as it is.